When I search for drawing tags, then change the text and search again, the tag list still shows tags from the earlier search alongside the new ones. The list after a search should show only the tags matching the text I just searched. Stale results make the search look wrong and let people pick tags they did not ask for.

In DrawSearchActivity, the callback that receives the tag search results makes rlTag and rcTag visible, hides nsSearchLayout, and hands the returned list to tagHeadAdapter.setData. The adapter probably appends rather than replaces, which is what paging needs. Nothing empties it before a fresh search, so a second query lands on top of the first one's rows. The callback already has a tagMore flag, which I read as "this is a load-more page". I want to clear tagHeadAdapter only when tagMore is false, so a new search starts from an empty list while paging keeps adding to it. I am not changing setData itself, because its appending is probably what the load-more path depends on.

The test in SearchTest seeds two tags under 漫画 and goes to the drawing search. It searches the first text and waits for that row. It then resets the request count, searches the second text, and waits until requests are answered and the second row appears. Finally it asserts that rc_tag holds exactly that one tag. That pins down replacement on a new search. Append during paging is something the new test does not check.